The lock service in My_Service_Lock uses names that don't match what they hold. The field for the ACTION_USER_PRESENT receiver is called homeandrecentpressreceiver, which suggests home and recent-apps key handling. The intent filters are named iF and iFa, and the onBind parameter is arg0. This misleads anyone reading or maintaining the service. The names should describe their contents. Runtime behaviour must not change.

The service keeps two runtime-registered receivers. A PowerConnectedReceiver is registered for ACTION_POWER_CONNECTED and a UserPresentReceiver for ACTION_USER_PRESENT, both on the service context inside the null check on powerConnectedReceiver. In onDestroy both are unregistered under that same check. The second field is named homeandrecentpressreceiver, but it holds a UserPresentReceiver and listens only for user present. The filters iF and iFa say nothing about what they match. I'm renaming the field to userPresentReceiver, the filters to powerConnectedFilter and userPresentFilter, and onBind's parameter to intent. This matches the cleanup of names like chargeType and Today in the activity code.

This is purely a rename. The field is private, so only this class refers to it, but I'll still check for any other reference inside the file before finishing. The registration order, the null guard and the unregister pairing all stay exactly as they are. I'm not restructuring the unregister guard, because that would be a behaviour change, not a naming one. There's nothing new to test. The existing behaviour should hold: the power-connected and user-present broadcasts still reach their receivers while the service runs, and onDestroy unregisters both without an exception.